When the recent-emoji list changes, the emoji view overwrites the first page's data with the recent emojis, even when that page is not the recent page. When recents are absent, a real emoji category gets replaced. Only the recent page should ever be refreshed.

Today reFreshRecentData, whenever mRecentListNeedRefresh is set, checks only that mEmojiDataList is non-null and that page 0 has a mViewDatas list. It then clears that list and fills it from mRecentList, whatever the page is. The comment already admits the assumption that page 0 is the recent page. If the recent tab is left out, for example when there are no recents yet or a configuration skips it, page 0 is an ordinary category and its emojis are wiped and replaced. I add a guard that compares mRecentTitle with mEmojiDataList.get(0).mTitle before touching the list.

Checking the title rather than searching all pages keeps the current behaviour of only ever writing to page 0. I put mRecentTitle on the left of equals so a null mTitle cannot throw. I probably still need to check that mRecentTitle itself is always non-null, and whether the flag should be cleared when the refresh is skipped. A test should show that page 0's list is replaced when its title matches, and left alone when it does not.